In the packet builder's companion object, two derived length constants for the app-metadata payload and the program-data overhead are declared before the constants they are computed from. The forward reference makes the block hard to read and may be flagged by the compiler or by static analysis. Please order the constants so each one follows its inputs, with no change to packet contents.

In the companion object of OtaPacketBuilder, SET_APP_METADATA_PAYLOAD_LEN is the sum of APP_METADATA_APP_ID_LEN, APP_METADATA_START_LEN and APP_METADATA_SIZE_LEN. PROGRAM_DATA_OVERHEAD is LE32_LEN plus LE32_LEN. Both sit near WRITE_NO_RESP_MAX_PAYLOAD, above the CRC constants, so each refers to names declared further down. That is a forward reference inside an initializer block. Depending on how the compiler and lint rules treat const vals, it either gets flagged or relies on compile-time inlining. Either way a reader has to scroll down to see what the values are.

The smallest fix is to move the two declarations to just after LE32_LEN, where all their inputs are already defined. I am not inlining literal numbers. The sums document how the payload is built, and they stay correct if a field width changes. The values themselves are unchanged: PROGRAM_DATA_OVERHEAD is still two LE32 fields, 8 bytes. So the checks worth running are the existing packet-builder tests for set-app-metadata and program-data frames, which should still produce identical lengths and bytes. I'll also check that no other companion constant depends on these two from above their new position.